The base activity and fragment, and the photo-picker dialog helper, pass bare numbers: title-bar positions (1, 256) and layout sizes (0, -1, -2). Readers have to look the numbers up or trust a comment to know what they mean, and they could silently drift if the title bar's codes change. These call sites should say what they mean by name, with no change in behaviour.

Right now BaseActivity.onClickTitle checks titlePos == 1 to decide that the left back icon was tapped and then calls finish(). The title is set through updateTitleText(256, pageTitle), and a comment admits the meaning of 256 lives in CommonTitleBar. The sub-view's ConstraintLayout.LayoutParams uses a height of 0, with a comment explaining that 0 plus top and bottom constraints fills the space below the title bar. BaseFragment has the same literals. DialogUtils passes -1 and -2 to ViewGroup.LayoutParams and to the window attributes, again with a comment decoding them. The fix is to reference the owning constants. For the title bar that means CommonTitleBar.LEFT_ICON and CommonTitleBar.MIDDLE_TEXT, which probably have to be added or made public there. For layout that means ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and ViewGroup/WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT.

The values have to stay identical. LEFT_ICON must be 1 and MIDDLE_TEXT must be 256, otherwise back navigation and title placement break. The platform constants are already 0, -1 and -2. I prefer the title bar's own constants over local copies in BaseActivity so there is one source of truth. I reword the 256 comment because the constant now says what the number meant. Other callers of onClickTitle or updateTitleText elsewhere probably still need a look. A test should show that a left-icon click finishes the activity and that the page title lands in the middle text.